In the shipment product detail screen, the response handlers for getOrderProductDetail and getOrderAttachentList call trim on desc. If the server sends no desc, this throws a NullPointerException. A missing desc should instead be handled like an empty one: log a warning and continue. The same fix is wanted in the related shipment activities.

Both callbacks in ShipmentProDetailActivity end with a check that trims desc and compares it to the empty string, and they log a warning through WALogUtil when it matches. The comment there says an empty desc only logs a warning and does not stop the rows already parsed from being shown. A null desc breaks that promise, because trim is called on null and the handler crashes. The cause is probably a server response that leaves the field out. The fix is to treat null the same as blank. I do that by checking for null before the trim, inside the same condition, so both cases reach the existing warning. I am not adding a default value earlier, because desc may be used elsewhere in these handlers and I have not checked how.

The same pattern appears in ShipmentRowActivity and ShipmentExecuteActivity, and they get the same guard. In ShipmentExecuteActivity I also drop the comment saying desc must be non-null here. In ShipmentRowActivity the null case now takes the warning branch, so the else-if on flag is skipped for it, just as it already is for a blank desc. Tests should give each handler a response with no desc and check two things: no exception is thrown, and the warning is logged. For ShipmentProDetailActivity, the rows already parsed should still appear.